The pet game has no score. Players should earn points whenever a care action leaves one of the pet's needs nearly full, 50 points for each such need. The score has to survive saving and reloading the game, the same way energy and the clocks already do.

PetScreen keeps its game state in public static fields such as playerName, dogName and energy. A save routine writes them to a stream with writeUTF, writeInt and writeLong, and a load routine reads them back in the same order. Nothing in that state tracks the player's progress. I'm adding a static int score next to energy and saving and loading it right after energy, so the write order and read order stay the same.

Adding an int to the middle of the record changes the save layout. A save made before this change would have its gameClock bytes read as score, so old saves probably need a version check or a reset, and I still need to look at how loading handles failures. The code that awards 50 points per nearly full need after a care action goes in the care-action handlers, and whatever starts a new game must set score back to zero. A test should save a game with a non-zero score, reload it, and check that score, energy and gameClock all come back unchanged.